CenterDialog's setButtons still takes a list of DialogButton and imports a top-level ButtonAdapter. The button adapter and its item type now live with BottomButtonsDialog, so CenterDialog needs to use those to build again and share one button model.

Right now CenterDialog imports ButtonAdapter from the widget package directly and takes a MutableList<DialogButton> in setButtons. It then hands that list, together with a DismissAction built from dismissOnClick, to ButtonAdapter and sets it on binding.recyclerView. The adapter now sits as a nested type inside BottomButtonsDialog and expects that dialog's ButtonItem. So the old import and the DialogButton parameter type no longer match what the adapter accepts. I'll point the import at BottomButtonsDialog.ButtonAdapter and BottomButtonsDialog.ButtonItem, and switch the parameter to MutableList<ButtonItem>.

I'm not keeping a separate DialogButton with a mapping step, because one button model is simpler. The adapter wiring, setHasFixedSize, and the DismissAction handling stay as they are. Every caller that builds DialogButton lists for setButtons still needs a look and must move to ButtonItem. A test should check that taps still run each button's action, and that the dialog closes only when dismissOnClick is true.